Several state and model classes, including ZipCodeInputState, check non-null parameters and compare values through a helper with unclear names, abzq.g and abzq.v. Readers cannot tell what these calls do without opening the helper. In ZipCodeInputState this affects the constructor and copy checks on textFieldValue, the US-versus-other label choice, and equals. These call sites should use the standard Kotlin runtime checks instead, so their meaning is plain. Behaviour must not change: a null required argument still fails with the parameter's name, and equality stays null-tolerant.

Right now ZipCodeInputState calls abzq.g(textFieldValue, "textFieldValue") in both the constructor and copy. It calls abzq.v in two places. One is inside the label logic, to compare the optional country code with Locale.US.getCountry(). The other is inside equals, for fieldValue and countryInfo. From how they are used, abzq.g is probably a null check on a named parameter and abzq.v is probably null-safe equality. The names say none of that. The same pair turns up in CardNicknameInputState, CardNumberInputState, FivePoint, PainterIcon, NoticeItem and ClientAssetIcon, so I want one consistent fix across all of them.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Objects.requireNonNull and Objects.equals would also work. I prefer the Kotlin intrinsics because they match the Kotlin-style data-class shape these classes already have, and some sibling files already import from kotlin.jvm.internal. checkNotNullParameter also keeps the parameter name in its failure, as the current calls do. Before I rely on that, I still need to confirm that abzq.g and abzq.v really behave the same as the intrinsics.

The null cases need care. When countryInfo is null, or its country code is null, the comparison must still be false and pick the postal code label. A US code must still pick the zip label. In equals, two instances that both have a null countryInfo must still be equal. Each file needs the Intrinsics import. After that I need to check whether abzq is referenced anywhere else before I treat it as unused. Tests should cover four things: constructing or copying with a null textFieldValue throws, equals holds for both null and non-null countryInfo, the US code gives the zip label, and any other code or a null one gives the postal label.